Resource lookups across the app are split between two parallel sets of accessors on ResourceUtils2. Colour, dimension-pixel-size and drawable lookups use the "2"-suffixed variants (getColor2, getDimensionPixelSize2, getDrawable2) in some places and the plain-named ones in others. The radio program list's reserve-button colouring is one of these places, as are several dialogs and a few helpers. All of these callers should use the single, plainly named set of accessors. That gives one consistent way to read resources and lets the duplicate variants be retired.

The reserve-state methods in RadioProgramListSource each build a SpannableStringBuilder from a string resource. They apply a ForegroundColorSpan across the whole text, from index 0 to successContent.length() with SPAN_EXCLUSIVE_INCLUSIVE, and set the result on reservedView. The span colour comes from ResourceUtils2.getColor2, using common_brand_theme_color, common_grid_item_picture_text_color or base_service_reserved_text_color. The same getString calls already use the unsuffixed naming, so this file mixes both styles in the same few lines.

The fix is to call ResourceUtils2.getColor with the same resource ids. I change only the accessor name. The span range, flags, backgrounds and text stay exactly as they are. I keep calling through ResourceUtils2 and do not switch to Context or ContextCompat. Every caller depends on this helper, and it hides context lookup. Doing a mechanical rename rather than a redesign keeps each hunk easy to review.

The risk is in whether getColor resolves the id exactly as getColor2 does. That covers theme or night-mode handling, the fallback on a missing resource, and whether it accepts the same id types used elsewhere, such as R.ColorRes and ContentColorRes. I still need to look at the two implementations before I treat them as equivalent, and the same check applies to getDimensionPixelSize and getDrawable. The rename also has to reach every other caller: NetworkAwareSectionViewModel, TextViewUtils, the DeleteDialogFragment dialogs and FMHighLightFullDialog, plus any others in the project. Only after that can the suffixed variants be removed. A test should check that the reserved and to-reserve labels end up with the same span colour values as before, including the brand theme colour.